The Connection dialog only shows the official server and the version as read-only text. Users cannot see or change the server the app actually uses. They need to be able to view it and save a different one, for example a local test server.

Right now settings() opens an AlertDialog on the UI thread. It has a fixed message naming the official server and version 0.4.2, plus a Close button. The request path already starts every URL with whatever saveServer has stored, falling back to the official server. Even so, nothing in this dialog leads to saveServer, so a user has no way to reach it. I'll keep the same dialog and message and add an EditText filled with base(), so it shows the server in use and not the hardcoded text. A neutral Save button passes the field, dialog and button index to saveServer, and Close stays positive.

Whether a server is accepted, and the rule that you must be signed out first, probably already live in saveServer. A test should check three things. The field starts out showing the official server. An unsupported host brings up the "Unsupported server." toast. Changing the server while signed in brings up "Sign out before changing server."